Thai text is now handled as Unicode rather than in TIS-620 record form, but the sort key for Thai text still only recognises leading vowels by their old record-form codes. Thai words starting with sara e, ae, o, ai maimuan or ai maimalai therefore sort by vowel instead of by consonant.

TextSort copies the text into a StringBuffer and walks it while i is below length minus one. When a char falls between 0xe0 and 0xe4, it swaps that char with the next one and skips past the pair. Those bounds are the TIS-620 codes of the five leading vowels held as chars. With text now in Unicode, that range holds Latin letters such as à to ä, so Unicode Thai vowels go through unswapped and those Latin letters get swapped wrongly. The other Thai code is moving the same way: ThaiConsonant's constants become U+0E04 and friends, and AddressFnc stops wrapping literals in t(). So I move the check to U+0E40..U+0E44 rather than converting the input back to record form first. I also drop the TIS-620 note from the class comment.

Edge cases: a leading vowel in the final position stays put because of the loop bound. The skip means a consonant that has just been swapped is never read as a vowel. Any caller that still passes record-form text probably needs a look, because it will no longer be reordered. A test should check that a vowel and consonant pair such as U+0E40 followed by U+0E01 comes out reversed, that a trailing leading vowel is left alone, and that à passes through unchanged.